Account deletion from the app's edit account screen is not covered end to end. A user who signs up on the web, opens the screen from the Profile tab and deletes the account, confirming with the password, should be logged out in the app. That means no cached user and no stored auth code. The server should also no longer accept that e-mail at web sign-in. Without a test, a regression could leave the account alive on the server or a stale session in the app. Either failure is serious for a destructive action users expect to be final.

The single test in PmEditAccountActivityTest does all of its setup inline. It grants the notification permission and opens the Profile tab of the main screen. It clicks create account, signs in on the web with a fixed form and waits for the edit account button to show. It clicks that button and builds PmEditAccountActivity from the started intent. Then it changes the e-mail, fills the password dialog and checks that the server's sign-in page redirects with a code. None of that setup can be reused. A second test covering delete would have to copy about a dozen lines, including the dialog handling and the sign-in URL construction.

I want a delete test that mirrors the existing one. So I am pulling the shared steps into private helpers. One signs up as a given e-mail and returns the open edit account activity. One fills and confirms the password dialog. One submits the web sign-in form for an e-mail. The application instance becomes a field, because the sign-up and sign-in helpers need it. The first test keeps its meaning. It reads the auth code after the whole setup rather than straight after the web sign-in, and editAccount sets up the same way the inline code did. The sign-up form still carries first name Pat and last name Pro, so the `firstName.text == "Pat"` wait still holds. I considered a JUnit @Before for the sign-up. I am using a parameterized helper instead because each test needs its own e-mail, and the helper keeps the flow visible in each test.

The new test signs up as a different e-mail, which keeps the two tests from colliding on the server's account store if it is shared. It taps the delete account button and confirms with the password using the same dialog helper. That relies on deletion showing the same AlertDialog with an R.id.password field as the e-mail change does. I still need to check that the activity reuses that dialog. After confirming, the test waits until both UserCache.user is null and the session repository reports no auth code. It waits on both because clearing only one would leave a half-logged-in app.

To confirm the server side, the test tries a web sign-in with the deleted e-mail. This is where the shared helper falls short. submitWebForm in the other file currently requires a Location header and throws when there is none. A failed sign-in probably re-renders the page instead of redirecting. So submitWebForm has to return the response body when no Location is present. Then the test can look for the page's "Wrong e-mail or password." text. The existing use still works, since a successful sign-in still yields the redirect location containing "/nativeauth?code=". I am also updating its doc comment to say it returns the page shown again.

One edge case is that matching on the error text ties the test to the server's wording. Checking only for the absence of "/nativeauth?code=" would be looser, but it would pass on any failure, including a server error. The explicit message pins down that the server rejects the credentials because it no longer knows the account, not because something else broke. The body read uses `it.body!!` inside `use`, so the response still closes.

The test should pin down three things: the server no longer signs in the deleted e-mail, the app's cached user is gone, and the stored auth code is gone. I am not asserting that the old auth code gets a 401 here as the logout test does. The sign-in rejection already shows the account is gone server side. That check could be added later if the session endpoint's behaviour for deleted users matters on its own.